The view tracker's base task type and its abstract method have unreadable names, so the tracker tasks (including the view-collection task and its follow-up in ad_2) are hard to read and maintain. The base type and its method should get clear, descriptive names, with behaviour left unchanged.

Right now the tracker's abstract base, `in`, implements Runnable. Its final run() calls the abstract method ﾒ() and logs any Throwable with Log.w under the subclass's simple name. In ad_2, the task `b` clears the shared list via access$7000 and then does its work. The nested task `a` receives the copy taken in `b` and hands it to access$6900. p_2 posts these tasks to the main-thread Handler. None of these names says what the code is for. I rename the base to TrackerTask and the method to execute(), and I update the doc comment to match.

This is a pure rename. The try/catch in run(), the clear-then-collect order and the list copy are all left as they are. Every subclass and every caller has to move with it: ad_2$b, ad_2$a, and the parameter type of p_2's post method. Other subclasses of `in` in the package probably exist and still need a look. Nothing new needs a test. Existing tests should still pass, and a thrown exception inside execute() should still be logged and not propagate.